The main screen no longer matches the reworked bag and order-pager view models. The bag events were renamed to say what they mean: closing the screen, and the last order being delivered. The order pager now exposes its map and empty-state streams as getter functions. The activity's navigation wiring needs to follow these names so the app builds again. Going back from the bag, opening the order pager, going to guest landing, and opening the order and detail maps should all behave as they do today.

In the main activity, the bag observer matches BagEvent.BagEventFirst to pop the back stack and BagEvent.BagEventSecond to go to the guest landing fragment. ToOrderPagerScreen opens the order pager, and every other event falls into an empty else. The bag events now read CloseScreen and LastOrderDelivered, so I switch those two branches and keep the else and the comment about ignoring other events. The new Compose bag screen also observes uiEvents and navigates on the same three events. I need to check which of the two observers is actually live for the bag destination, so that one event does not pop or navigate twice.

OrderPagerViewModel declares getOrderDetailMap() and getEmptyState() as abstract functions, not properties. Kotlin callers cannot use the orderDetailMap and emptyState property syntax on them, so I call the functions. getOrderDetailMap() now returns LiveData<OrderDetailMap> instead of a nullable element, so OrderPagerToMapDirections(it) still type-checks as written.

For scanQrViewModel.order and cybeToDetailViewModel.orderDetailMap, I am replacing the null guard with a non-null assertion before building the directions. That changes behaviour. A null emission used to be skipped and would now throw. I have to confirm in those view models that neither stream can emit null, including on first subscription or after a reset. Otherwise the guard has to stay.

Tests should pin down four things. CloseScreen pops the back stack. LastOrderDelivered and a true empty state both go to action_bagFragment_to_guestLandingFragment, and a false empty state does nothing. ToOrderPagerScreen carries its showOrderScreenEvent into the order pager action. A detail-map emission opens the map with that value.